On the plants tab, if something goes wrong while the loaded flower data is being applied to the page, the failure is swallowed silently. The user sees a half-filled or blank page and gets no sign that anything failed. Failures should be visible, so the user knows to retry.

In the onResponse of the FlowerInfo GsonRequest, a try/catch wraps the handling of the response. When the code is "1", the page gets filled. Any exception lands in the catch, which only resets isLoad to false and does nothing else. Views updated before the throw keep their partial state. Because isLoad is cleared, the load can probably be tried again later, but the user has no reason to expect that.

I'll keep the catch and the isLoad reset as they are. I'll add a toast through Out.Toast(mActivity, "出现错误,请重试") so the error is shown, and update the comment above the try to say failures are reported. This matches the same change in FlowerFragment, so the two tabs behave alike. I won't roll back the partially updated views. The retry path covers recovery. A test should force an exception while the page data is applied, then check that the toast appears and that isLoad stays false.